The procedures that emit the zhuanshu rank particles wrap every particle type they fetch from VeldeniaModParticleTypes in an explicit SimpleParticleType cast before passing it to sendParticles. The casts add noise and repeat a type that should already come from the registry. They also carry a quiet risk: if a particle's registered type ever changes, the cast fails only at runtime instead of at compile time. Please tidy these calls in this procedure and in the sibling procedures with the same pattern. In-game behaviour must stay exactly the same: same particles, counts, spreads and speeds for each rank.

Right now this procedure restores some of the item stack's durability based on the player's zhuanshu value. Rank 1 takes off between 10 and 20 damage, rank 2 between 30 and 40, rank 3 between 70 and 80, and ranks 4 and 5 take off 100 each. Ranks 1 through 5 also send two particle bursts through the ServerLevel, if the world is one. The first burst is 25 particles with a spread of 1, 1, 1. The second is 25 particles with a spread of 0.5, 1, 0.5. Both use a speed of 0.5. Each particle call currently wraps VeldeniaModParticleTypes.X.get() in a (SimpleParticleType) cast. Ranks 6 and above advance fully and send no particles, and that part is untouched.

The casts are the problem. sendParticles takes a generic ParticleOptions argument. The registry entries are probably declared so that get() already returns SimpleParticleType, which would make each cast redundant. Worse, a cast like this hides a mismatch: if someone re-registers one of these entries with a different options type, the code still compiles and then throws a ClassCastException the first time that rank fires particles. Dropping the cast lets the compiler check the registry type against what sendParticles accepts. Before I commit, I still want to look at how ZY, Y_ZHUANLIZII, EZ, ERZHUANLIZI, SZ, ZHUANLIZI_3, SIZ, ZHUANLIZI_4, WZ and ZHUANLIZI_5 are declared, to confirm get() yields a ParticleOptions subtype. If any of them is typed loosely as ParticleType<?>, removing the cast would stop it compiling, and that entry's declaration would need tightening instead.

Another option is to keep the casts and route them through a small helper. That only moves the noise around and keeps the runtime failure mode, so I prefer removing the casts. I am also not merging the five near-identical rank branches into a lookup table here. That would change the structure of the procedure and blur what is meant to be a pure cleanup. The durability arithmetic, the RandomSource.create() calls and the ServerLevel guards all stay exactly as they are.

The same pattern appears in the sibling procedures: ShengJiXieDang, Bainianshougu, ShiNianShouGu and probably several others. Those use 15 and 5 particles with a spread and speed of 1. I will apply the same edit there and keep every numeric argument the same. After the casts go, the SimpleParticleType import in each touched file may no longer be used. That needs a look per file, because some files may still reference the type elsewhere, and an unused import is only a warning anyway.

For edge cases, the behaviour for zhuanshu values outside 1 to 5 does not depend on this change. Values of 6 and above still get the full advance without particles. Zero or negative values still match no branch. The client side is also unaffected, because every emission is still gated on world instanceof ServerLevel.

As for verification, the main check is that the project compiles with the casts gone. That proves the registry types line up with sendParticles. Beyond that, a test or a manual in-game check should confirm a few things. Each rank from 1 to 5 should still emit its matching pair of particle types with the same count, spread and speed as before. Rank 6 and above should emit nothing. The durability reduction ranges per rank should be unchanged. A quick pass over each sibling procedure for the same particle pairs will catch any file I miss.